In HttpUtility's response handling, the list of Content-Encoding header values sits in a local called `temp`. The name says nothing about what the list holds, which makes the gzip-detection branch harder to read. I want a descriptive name here, with behaviour left exactly as it is.

Right now, when the header map has either "Content-Encoding" or "content-encoding", the code fetches the list under the capitalised key. If that comes back null it falls back to the lowercase key, takes the first element as `content_encoding`, and reads the body through `readZipResponse` when that value equals "gzip". The unchanged comment notes that any other encoding leaves `result.result` null with state 200. The only issue is the name `temp`, so I'll rename it to `encodings`. This matches the same clean-up of vague locals in the related classes: `str`, `string`, `cc`, `stingBuilder`.

This is purely a rename. I won't reshape the lookup into a case-insensitive search or change how a non-gzip encoding is handled, because either would change behaviour. Every use of the variable is inside this block: the first lookup, the null check, the fallback assignment and `get(0)`. Those are all that need updating. Nothing new needs testing. Existing checks should still show that a gzip response under either header casing is decompressed and that other encodings leave the result null.